Widgets with content type 1400 currently render only their child widgets. Whatever should fill the widget's own area never appears. When an external renderer is registered, it should paint into that widget's bounds, clipped to the visible region, before the widget's children are drawn on top.

In the widget loop in TileGrid2, once the clip rectangle (minX, minY, maxX, maxY) is computed and found non-empty, the code derives innerX and innerY from the scroll offsets and calls drawWidgets for the children. No content type ever leads to custom drawing in this path, so a type-1400 widget is just an empty container. I need a hook at that spot. When contentType * 1644965835 equals 1400 and WavLoadThreadFactory.waveSink is non-null, I set Drawing.setClip to the computed bounds and call waveSink.draw(wx, wy, w, h).

Placement matters. The hook goes after the empty-clip check so off-screen widgets skip it. It goes before the children recurse so they overlay the custom content. The null check keeps things as they are when no sink is installed. The recursive drawWidgets call presumably sets its own clip, but I still need to check that. A test should check that draw is called only for type 1400 when a sink exists, and with the widget's own coordinates.